The lesson-screen tests use a sample word database whose sub-category ids follow a "category × 100 + n" pattern (101, 102, 201, 202, 301, 302), and several tests depend on that pattern. The sample should instead number its six lessons simply 1 to 6, and the tablet content-detail tests should still pass against it, so they do not lean on an id scheme the app never promises. These tests also leave audio playback or recording running after they finish. Because the player and recorder are shared, that state can carry into the next test and make failures depend on test order.

The tablet content-detail test checks `lesson.m_iCurSubCategory` after each kind of navigation. It covers the first open, row taps, a locked row that only asks the user to buy, the row after a purchase, a swipe to the next lesson, bookmark and search taps, and the lesson-list popup. Each check compares against the hundreds-style ids: 101 for the first lesson, 201 for row 2, 301 and 302 for the shopping lessons. The bookmark test also writes the key `bookmark:202^1^0`. So every assertion knows how the sample encodes categories, not just which row is open.

The sample is moving to sequential ids 1 through 6, with two lessons in each of three categories. From that, row n in the flat list maps to sub-category n+1. Row 2 is 3, row 4 is 5, row 5 is 6, row 3 is 4, and row 1 is 2. I plan to rewrite each expectation by that mapping and not by any formula. The bookmark key becomes `bookmark:4^1^0` and its comment changes to match. The row indices, sentence index, selected-row checks, titles and page-content checks all stay as they are, because the lessons and their order do not change, only their ids. Elsewhere, the helper that turns a bookmark key into a main category switches from `iSubCategory / 100` to `(iSubCategory + 1) / 2`. The utilities test expects `{1..6}`, and `getCategoryIndex(2, 4)` should give section 1, row 1.

This renumbering is worth doing, not just cosmetic. With the hundreds scheme, a bug that derives the main category by dividing the id by 100 would pass every test. With plain sequential ids, any such hidden assumption in the app shows up as a wrong lesson or title. The free-version lock is still keyed by category position, with `getStartDisabledCategoryIndexForFree()` returning 4. So the locked-row behaviour at row 4 should come out the same, with only the id under it changing from 301 to 5.

The second problem is cleanup. The `@After` method here only clears purchases. But the lesson screens play clips, the swipe path runs, and bookmark taps can prepare audio, all through player and recorder state held statically on `Utilities`. A clip or recording left running can reach into the next test under the same Robolectric process. I plan to call `Utilities.stopAudio()` and `Utilities.StopRecord()` in the existing teardown, after `IabHelper.clearPurchases()`. That is the same cleanup the lesson-screens test is getting, so the suites behave alike. Both calls probably need to be harmless when nothing is playing or recording, since most tests here never start a recording. I should confirm that `StopRecord` does not throw on an idle recorder before relying on it in every teardown.

Other tests need to change with this. The utilities test drops checks that were tied to the old ids, and it resets shared preferences after each test. The lesson-screens and bookmark tests move to the labelled sample installer. I should grep the remaining tests for literals like 101, 102, 201, 202, 301 and 302, and for `/ 100`, so nothing still assumes the old numbering.

Once the expectations are rewritten, the test should pin down the following. The first start opens sub-category 1. Tapping row 2 opens 3. A locked row 4 leaves the current lesson at 3 and shows the purchase prompt. After buying, row 4 opens 5, and row 5 opens 6, where a swipe stays on 6 and shows one toast. Bookmark and search land on 4 and 2 with the right sentence and selected row. Popup picks land on 2, and a locked popup pick keeps 2. All of this should hold no matter which test ran before.